The attribute-value screen (CustomerBrandsActivity), opened from a row of the filter screen, breaks when no attributes response has been saved yet or the saved one cannot be read. It should still open normally and show its heading, for example "Color", with an empty list of values rather than failing partway through setup. Users can reach this screen before the attributes data is stored, so it needs to stay usable in that state instead of leaving a broken screen.

In onCreate the activity reads "responseAttributesData" from NewSharedPreference and parses it with Gson into a list of CustomerExtraData, assigned to the lateinit filterResponseModel. That parse sits in a try with an empty catch, so a missing or malformed value is silently swallowed and the property is never assigned. Right after it, outside any try, a loop walks filterResponseModel.indices looking for the entry whose id matches positionElement. Touching the uninitialised lateinit there throws, so onCreate stops and the screen never finishes setting up. Another loop further down reads the same property inside a try with an empty catch; it also throws there, and the catch leaves both lists cleared.

Both loops over filterResponseModel only iterate its indices, so "no data" is naturally an empty list. I make the property a plain var that starts as an empty ArrayList. A nullable type or isInitialized checks at each use would also work, but they add guards at every site, while an empty default lets both loops simply find nothing and add no labels. A successful parse still replaces the list as before. The comments around the parse and both loops have to be updated to say the list stays empty instead of unset. A matching entry whose value list is null still throws through the !! in the first loop; that is a separate problem I don't touch here and should look at on its own.

A test should start the app with nothing stored, launch the activity with the extras the filter list passes (position, positionSelected, positionElement and a label of "Color"), and check that "Color" is on screen, which only holds if onCreate runs to the end.